Robolectric test classes that start the app keep inheriting static state from the previous test. The Room database singleton stays open on the last test's files, and FileProvider still caches the last test's folders. Only some suites clear this themselves, and each keeps its own copy of the cleanup. Other AppTest subclasses can therefore see stale databases or paths. Every test built on the shared base should begin and end as a fresh app process without each suite having to remember to do it.

Today AppTest's @After method letTheAppsCallsFinish only calls settle(), so the wait for in-flight server calls is all it does. ReadingScreens (freshProcess) and NotesTest (freshInstall) each carry a near-identical @Before/@After method. It uses reflection to close and null KnimbusRoomDatabase's static field "datase" (the field name is unclear, but it is the one the suites already use) and to clear FileProvider's static sCache map. Any other subclass gets none of this. That is the root issue: the host process keeps these singletons between tests. I'm moving the reset into AppTest as a @Before method and removing both subclass copies along with their now-unused imports. The subclasses must not keep an override with the same name and annotations, or JUnit's ordering gets confusing.

For teardown, I won't put @After on the new method. I'll call it from letTheAppsCallsFinish after settle(). That way pending replies land before the database is closed and the cache dropped, instead of JUnit running the two @After methods in no guaranteed order. That method now has to declare throws Exception. The reset handles a null database, which is the case before the first test. A test should check that one test's notes or downloaded files don't show up in the next. Because sCache is cleared, that test should also check that a FileProvider URI resolves to the new test's folders.